When an init function request is renamed but still targets the same module configuration, the push reuses the existing item and keeps its old name. The next push then treats that item as obsolete and removes it. The reused item should stay, and nothing should be reported as removed.

In the loop over requests.getEntries, every request's name goes into reqsList before createInitFunction runs, so even a failed creation keeps its container away from removeContainers. The problem is the case where createInitFunction reuses an existing item. That item keeps its old name, for example Spi_Init, while the request now says SpiDrv_Init. reqsList then holds only the request's name, and the reused item probably looks obsolete to removeContainers and is dropped. I plan to also add initFunc.getName() to reqsList whenever initFunc is non-null. Keeping removal keyed on names and recording the serving item's name is the smallest fix. Any duplicate entry is harmless, since the list is only used to decide what to keep, though that still needs a look.

The test pushes Spi_Init with a moduleConfigurationRef, then pushes the same request renamed to SpiDrv_Init. It asserts that the list still holds only Spi_Init, that the flex ref keeps its value, and that no "Removing obsolete entry" message appears.